The list of a user's chat messages on their profile only shows who wrote each message and the text. It does not say which chat the message came from, what kind of chat that is, or which app it belongs to. Each entry should name its chat and link to it, so the list is readable and a tap can open the right conversation.

UserChatMessagesMapper turns each item of GetUserMessagesQuery into a ChatMessageModel. That type is built for a conversation view: it carries a ChatAuthor, a dateMs, isRead hard-coded to true, isDeleted to false and chatRelatedMessage to null. It drops item.chatroom entirely, so a profile list has nothing to say where a message was posted. I want a flat UserChatMessage model that holds the username and avatar URL, the chat name, the chat id, a ChatEntityType, the app name and a nullable date. The chat-view model stays as it is and gets no fake defaults for this use. The chatroom can be null, so each of its fields falls back. chatId prefers entityID and falls back to the room id, then to empty. The type is matched by enum name against the raw value and becomes null when nothing matches, so an unknown server value does not crash the list. The date now stays null when createdAt is not a number, where the old code used 0 times 1000.

Whatever reads UserChatMessagesData.chatMessages probably needs updating for the new element type, and the query probably needs to ask for chatroom's name, type, entityID and appName. Tests should check the entityID-over-id preference, a null chatroom, an unknown type and the seconds-to-milliseconds date.